The Mathematics enchantment's maximum enchanting cost is computed from the base class's minimum cost, not its own. Its max-cost ceiling therefore does not track its real minimum. The maximum should always sit 20 above the enchantment's own minimum at each level. The enchanting-rules test should expect those values.

Right now EnchantmentMathematics.func_77317_b returns super.func_77321_a(par1) + 20. That skips the class's own func_77321_a override, so the upper bound comes from generic base-class math. The test table pins the old numbers for this entry: max level 4, minimum 10 at level 1 and 70 at max, maximum 31 and 61. Those maximums are not 20 above the minimums of 10 and 70. This is probably a slip of super where this was meant. I'll call this.func_77321_a(par1) + 20 instead. That ties the max to the enchantment's own minimum everywhere, and future tuning of the minimum stays consistent.

In the test, only the Mathematics row of costs in enchantingRules changes. The max level and the minimums of 10 and 70 stay. The maximums become 30 at level 1 and 90 at level 4. The test should pin both levels, and it then checks the max against those fixed numbers. The other enchantments' rows stay as they are.